The parental-control screens cannot build against the API client. For a child's restrictions they pass the child's id under the argument name `childId`, but the client calls that argument `profileId`. For the household defaults they call update-style methods that the client does not have, such as `updateSafeSearch` and `updateDnsOverHttps`. The client only offers names like `setSafeSearch` and the oddly named `submitAuth` for YouTube. The screens should compile and reach the same endpoints as now. Existing callers of the current names must keep working, and nothing the server receives may change.

Right now the restrictions section of ApiClient has a per-profile call and a household-default call for each setting. Safe search, DNS over HTTPS, YouTube restriction and iCloud relay each get both. The per-profile ones are `setFlagRemote`, `updateProfileStatus`, `setPreference` and `submitProfile`, and they take a `profileId`. The defaults are `setSafeSearch`, `setDnsOverHttps`, `submitAuth` and `setIcloudRelay`. All of them go through the private `toggle`, which posts a `SafeSearchModelResponse(enabled, profileId)`. The defaults pass an empty string as the id. `fetchProfile2` reads one profile's restrictions, and `fetchRestrictions` reads the household default.

The screens that drive these settings use other names. They call the per-profile methods with a named `childId` argument. For the defaults they want `updateSafeSearch`, `updateDnsOverHttps`, `updateYoutubeRestriction` and `updateIcloudRelay`. In Kotlin a parameter's name becomes part of the API once a caller uses it as a named argument, so `childId = …` fails against a parameter called `profileId`. Whatever else the screens need from other parts of the app is changing alongside this, but that is separate from this client.

One option is to rename the default setters outright. Doing that could break whoever still calls `setSafeSearch`, `submitAuth` and the rest, and I haven't checked every call site. So I keep the existing methods and add the update-named ones as one-line delegates to them: `updateYoutubeRestriction` calls `submitAuth`, `updateIcloudRelay` calls `setIcloudRelay`, and so on. Each pair then shares one implementation and cannot drift apart. Parameters have no aliases, so the per-profile parameters are simply renamed to `childId` on `fetchProfile2` and the four per-profile toggles. That is a break for any caller that passes `profileId =` by name to those five methods. I still need to search for such callers. Positional callers are unaffected.

The rename stops at the method signatures. `toggle` keeps its own `profileId` parameter. `fetchProfile2` still sends the query key "profileId", and the request body type is untouched, so the server sees exactly the same requests. The content-category `fetchProfile` and `deletePersona` also keep `profileId`. Only the restrictions calls the screens address by `childId` change. The household defaults keep sending an empty id through the existing setters. The new names add no path of their own where that could go wrong.

A test should pin down where each new default method posts. `updateSafeSearch` should hit the default safe-search endpoint, `updateDnsOverHttps` the default DNS-over-HTTPS one, `updateYoutubeRestriction` the default YouTube one and `updateIcloudRelay` the default iCloud relay one. Each request should carry the `enabled` value and an empty profile id. For the per-profile calls, the test should check that a value passed as `childId` arrives unchanged as the "profileId" query parameter in `fetchProfile2` and as the id in the posted body for the four toggles. A compile-level check that the old default names still resolve would guard the callers I am keeping.